Adapt-API source names are normalized and compared through a helper that has nothing to do with property-source encoding. The wanted outcome is one clearly named home for source-name normalization and comparison, used the same way by property-state checks, function filtering and automation, with unchanged behaviour.

In PropertyStateHelper, normalizeSource maps a blank value to "AUTO" and otherwise calls PropertySourceCodec.normalizeAdaptApi on the trimmed value. The state check also uses PropertySourceCodec.isSameAdaptApi: when the selector's source is not AUTO, both descriptor.source and record.resolvedSource must match it, or the result is "属性来源不一致". FunctionFilter and AutomationPropertyAction call the same two codec methods, so the name logic sits in a codec class only by accident. I am moving those calls to AdaptApiNames.normalizeAdaptApi and AdaptApiNames.isSameAdaptApi rather than leaving a forwarding wrapper in the codec, so there is one clear owner.

The blank-to-"AUTO" handling and the both-must-match rule in this file stay as they are. Only the helper being called changes. The same commit also renames some fields in the other files, such as propertyName to nativeName and aliases to extraValues, so I still need to check every caller compiles.

Tests should pin down that alias spellings normalize the same as before. They should also show that an AUTO selector skips the source check, and that a mismatch on either descriptor.source or resolvedSource still returns the same error.